Login requests from the login screen use an initial timeout of zero milliseconds. Under that setting the POST can time out before the server has a chance to answer, so login fails or retries for no good reason. Login requests should instead wait a normal, reasonable time for a response.

In LoginFragment the request, volleyRequestController, is built with caching turned off so each tap sends a new POST. Its retry policy is a DefaultRetryPolicy with an initial timeout of 0, plus Volley's default max retries and backoff multiplier. I probably can't count on Volley treating zero as "no timeout". Read literally, it gives the first attempt no time at all. Retries then lean only on the backoff multiplier, so early attempts end almost at once and login looks broken on any network that isn't instant.

The smallest fix is to pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the initial timeout and keep the other two defaults. That fits the existing comment's intent of Volley's default retry count and backoff multiplier. I could pick a custom longer value, but nothing here calls for login-specific tuning. I'll update the comment to match. A test should confirm the request's retry policy reports a nonzero initial timeout that equals Volley's default. It should also confirm that the retry count and backoff multiplier stay at their defaults.